The basis-info fragment no longer compiles cleanly after entity fields became nullable and stricter typing came in. It passes a nullable design id into a launcher that expects a non-null string, and it builds the color/size table body as an untyped list. The fragment should build again and keep the same behavior, with no crash when the design id is missing.

In BasisInfoFrament, the technological-requirements click handler takes mCurrentShipmentDetailEntity and passes it.designId straight to TechnologicalRequirementsActivity.start. designId is probably nullable now, while the id parameter looks like it expects a String, so the call fails to type-check. I'd rather not add a `!!` here, because that would crash the fragment on a record with no design id. I'll use orEmpty(), which is the same choice being made for imagePath, productionIndentId and the fabric fields elsewhere. The activity then gets an empty id instead of null. Whether that screen handles an empty id gracefully still needs a look.

The body list built next to switchTableHeadList is declared as ArrayList<Any>. Whatever consumes it probably expects per-tab lists of ItemFormAverageEntity, so I'll type it as ArrayList<List<ItemFormAverageEntity>>. I also need to check that every add in the forEach over colorSize produces that type. A test should confirm that the header and body counts still match, since the comment warns that tab i in the header must line up with body index i.